The proto builders' mergeFrom methods gather unknown fields through the unclearly named types dg and di from com.google.a. This makes the parsing code hard to read and ties it to opaque names. The goal is the standard protobuf unknown-field builder, with parsing behaviour left exactly as it is.

Today ImageCollectionBuilder.mergeFrom starts by building an unknown-field accumulator with dg.newBuilder(this.getUnknownFields()), typed as di. It then reads tags in a loop. The same pattern appears in ProfileBuilder, ImageInfoBuilder, RecordBuilder, ImageBlobBuilder and BatchBuilder. These classes already use com.google.protobuf's CodedInputStream and ExtensionRegistryLite. So I switch the accumulator to UnknownFieldSet.Builder, created with UnknownFieldSet.newBuilder seeded from getUnknownFields(), and drop the dg/di imports. I leave bf and cg imported, since the classes still use them, and the base class cg is untouched.

The point to check is that getUnknownFields() returns, and setUnknownFields accepts, something compatible with UnknownFieldSet. If they still expect the old dg type, this will not compile and needs a wider look. Callers that pass unknownFields to parseUnknownField-style helpers inside the loop probably need the same type too. A test should round-trip a message that carries an unlisted field through mergeFrom. It should confirm the unknown field survives, merges onto any the builder already holds, and that the known fields still parse the same.